The lambdas in the navigation package that supply a ViewModel's store, owner, factory and creation extras are written against unclear short names: w0_2, i_2, o0_2, q0_2, and methods such as s(), t() and B(). Anyone reading them has to guess what each call means. They also depend on a helper just to resolve the lazy owner. I want the default-factory supplier, and its sibling providers, to read in terms of the public androidx.lifecycle types and methods. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now DefaultViewModelFactoryProvider.invoke resolves the owner with w0_2.a(this.owner) and gets back a q0_2. If the owner is an i_2, it asks it for s(), an o0_2.b_2. If that is absent or null, it uses fragment.s(). It then runs Intrinsics.checkNotNullExpressionValue on the result with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. That message already tells me what the names stand for. i_2 is HasDefaultViewModelProviderFactory, s() is getDefaultViewModelProviderFactory, o0_2.b_2 is ViewModelProvider.Factory, and q0_2 is ViewModelStoreOwner. The sibling suppliers confirm the other names: t() is getDefaultViewModelCreationExtras, B() is getViewModelStore, and k1.a_2.a_3.b is CreationExtras.Empty.INSTANCE.

I resolve the lazy directly by casting owner.getValue() to ViewModelStoreOwner rather than keeping the w0_2.a helper. I'm inferring that the helper does no more than that; I should check it before dropping it. If the lazy ever yields something else, the cast fails with ClassCastException, the same way ViewModelOwnerSupplier and OwnerStoreOwnerProvider already fail. Everything else stays as it is. The instanceof check keeps owners without a default factory on the fragment fallback, and a null from the owner still falls through to the fragment. A null from the fragment still hits the not-null check with the same message text. The class doc comment gets reworded so it no longer mentions i_2.

The same rewrite has to happen in ViewModelFactorySupplier, DefaultCreationExtrasProvider, CreationExtrasSupplier, ViewModelStoreProvider, ViewModelStoreSupplier and the two owner-cast suppliers. Otherwise the package mixes both vocabularies. Tests should cover several cases. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory wins. An owner returning null, or a plain ViewModelStoreOwner, yields the fragment's factory. A null from both throws the not-null check.